The subscription plans screen no longer builds. The features adapter it imports from the landing page package now lives under a different name, and another class needs to read whether the user has scrolled. The screen should compile again and behave as before.

SubsPlansCompleteActivity imports FeaturesAdapter from sales.ui.LandingPage2, but that package now exposes the adapter as BenefitsAdapter. The import no longer resolves. I could rename every use of FeaturesAdapter in this activity, but importing BenefitsAdapter under the alias FeaturesAdapter keeps the rest of the file the same and limits the edit to one line. Other files in this set take the same approach with their binding imports. I still need to check that BenefitsAdapter's constructor and usage match what this activity passes in, because an alias only fixes the name.

The userScrolled flag is private, and some other code probably needs to read or set it, perhaps a scroll observer or a subclass helper outside this class. So I'll drop the private modifier and leave it public, and I'll check which caller needs it. A build of this activity is the main check. A test could confirm that the features list still fills through the aliased adapter and that userScrolled still starts false and flips on scroll.